The custom views use bare numbers where named values belong. Styled attributes are read by raw index (0, 1), the popup background is a literal 0, and the layout orientation is a literal 0. The adapter's data-change callback is called clearItems even though its implementation selects the first item when data exists. This makes the code fragile: reordering attributes in the styleable silently reads the wrong dimension. It also makes the code misleading to read. I want each value to be read and referred to by its meaning, and the callback name to describe when it fires.

In DropDownListView, both attribute-taking constructors read maxHeight with typedArray.getDimension(0, ...). That works only while maxHeight happens to be the first attribute in the DropDownListView styleable. DividerPageView does the same with indices 1 and 0 for maxWidth and arrowWidth. Attributes in a declare-styleable can be sorted or added later, so the generated index can shift, and then the wrong dimension is read with no error. The generated constants R.styleable.DropDownListView_maxHeight, DividerPageView_maxWidth and DividerPageView_arrowWidth always track the real position, so I use those instead of hard-coding or commenting the numbers. The fallback defaults (R.dimen.y100, x0 * -2, y33) stay as they are.

The literal zeros elsewhere behave correctly; they just hide their meaning. new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. The LinearLayoutManager orientation argument becomes LinearLayoutManager.HORIZONTAL, which makes its explanatory comment unnecessary. Neither change alters behaviour.

The listener interface OnDataSetChangedListener declares clearItems(). ObservableListAdapter.notifyDataSetChanged calls it, and DropDownListView implements it by selecting item 0 when the adapter has rows and clearing the text otherwise. The name describes only one branch, so I rename it onDataSetChanged in the interface, at the call site and in the override. Any other implementer of the interface has to be renamed too, or it will stop compiling; that still needs a search across the project. For tests, it is worth checking that inflating each view from XML with explicit maxHeight, maxWidth and arrowWidth values yields exactly those sizes. Another check is that calling notifyDataSetChanged on a populated adapter still selects the first item, and on an empty one clears the text.